The authentication request queue can stall for good. If the first run of the sending task empties the queue, the "task running" state stays set. Later requests are then queued but never sent. The decision to reschedule or stop can also race with a request being added from another thread. Queued requests should always be sent, with no hang.

Right now the start routine calls runnable.run() and only then sets runnableStarted = true. So if that first synchronous run sends everything and reaches the "All requests sent." branch, it clears the flag, and the start routine then sets it back to true. From then on, additions see the task as running and never restart it. I'll set the flag before calling run(), so any clear made inside the first run is the final state. Another thing: when handler is null because creation failed on a thread without a looper, the task can't post itself again. In that case it should clear runnableStarted too, instead of leaving it stuck at true.

The check of queue.size() and the write to runnableStarted also happen outside any lock. An enqueue on another thread could see the flag still true just before the task decides to stop, and that request would be stranded. I'll wrap that decision in synchronized(queueNotifier). That is probably the same monitor the enqueue path uses, but I need to check that. I'll make runnableStarted volatile for visibility across threads. A test should check that a request added after the first run drains the queue still gets sent. It should also cover the null-handler case.